The deserializers in the Delta* Thrift classes, this call-data one included, pick fields with bare numbers such as 1, 5, 1000 or 1017. A reader cannot tell which field a branch handles without scanning the read call beneath it. Nothing ties the number to the id the struct defines, so a mistyped id would quietly skip a field. I want each branch in the read switch to name the field it decodes, with the id defined once per struct. Wire behaviour must not change: the same ids, type checks, skipping of unknown fields and null defaults.

Today the read loop in `DeltaRtcCallData` switches on `field.id` using literal ids: 1 through 5 for messageMetadata, callState, serverInfoData, initiator and willExpandToNewThread, then 1000 and 1012 through 1017 for irisSeqId, requestContext, randomNonce, participants, irisTags, metaTags and the tq sequence id. Each branch checks the wire type and calls `TProtocolUtil.skip` on a mismatch, or reads the value. Both paths end in `break`, so no branch falls into the next. I am only replacing the case labels, so that structure stays as it is.

The problem is readability and drift. A bare `case 1013:` says nothing, and the id for a field is not written down in one place. I will swap each literal for a named constant per field: `MESSAGEMETADATA`, `CALLSTATE`, `SERVERINFODATA`, `INITIATOR`, `WILLEXPANDTONEWTHREAD`, `IRISSEQID`, `REQUESTCONTEXT`, `RANDOMNONCE`, `PARTICIPANTS`, `IRISTAGS`, `METATAGS` and `TQSEQID`. Java only accepts compile-time constants as case labels, so these must be `static final` primitives with constant initialisers. They also have to be assignable to the type of `field.id`, which is probably a `short`, so I will check how they are declared in the class.

I considered one shared constants holder for the common ids, but the other structs in this group rule it out. `MESSAGEMETADATA` is 1 here and in `DeltaPageAdminReply` and `DeltaParticipantsAddedToGroupThread`, but 5 in `DeltaCreateReaction`. The ids are per struct, so each class needs its own constants even where the names match. An enum would read well, but switching on it would need a lookup from the short id first, which adds work on every field for no gain.

Each constant's value must match the literal it replaces exactly, for example `IRISSEQID` = 1000 and `TQSEQID` = 1017. A wrong value would not fail to compile. It would just send that field to the default branch and skip it, so it looks like an absent field. A duplicate value would at least fail to compile as a duplicate case label, which is a useful guard. The comment above the switch about skipping unknown ids and leaving mismatched fields null still holds unchanged.

I am applying the same change to the sibling Delta* classes, including `DeltaCreateReaction`, `DeltaPageAdminReply` with its nested default switch, and `DeltaParticipantsAddedToGroupThread`, so the pattern is consistent. The write side of these classes probably also builds field headers from ids. I should look at whether it uses the same constants, so that read and write stay in step, but that is outside this switch.

A test should serialize a fully populated `DeltaRtcCallData` and read it back, asserting that every field, including the high ids 1012 to 1017, comes back equal. It should also cover two edge cases: a field sent with the wrong wire type still ends up null, and an unknown id is skipped without breaking the fields after it. Running the same round trip on the sibling classes would catch any constant whose value was mistyped.